In the MedicalRecords upload popup, the click handler opens UpLoadMedicalRecordActivity from three branches, one for each record type ("其他", "产检报告单", "B超单"). The branches do the same work, yet they name their Intent variables differently (intent3, intent, intent2). The numbered names suggest meanings they don't have. The branches should read uniformly, with behaviour left exactly as it is.

Today the popup's onClick checks the view id. btn_post_dynamic sends type "1" with title "其他", btn_my_synamic sends type "2"-style data with title "产检报告单", and btn_msg sends type "3" with title "B超单". Each branch builds an Intent to UpLoadMedicalRecordActivity, puts type and title as extras, starts it, and then popupWindow.dismiss() runs. Apart from the type and title values, the only difference between the branches is that the local variable is called intent3, intent or intent2. Those numbers don't match the type values, which confuses anyone checking which button maps to which type. The comment above already explains the mapping. The variable names are the misleading part.

Each branch is its own block, so naming all three locals intent causes no scope clash. I'm considering a shared helper that takes type and title, since the code seems to call for one. But a rename keeps this change tiny and leaves the control flow and extras untouched, so I'm sticking with the rename. Nothing outside this method uses these locals. A test, or a quick manual check, should confirm each button still launches the activity with the same type and title extras and that the popup still closes.